The base view holder's reference to the adapter's backing list is now called `items`, matching `item` for the bound element. The red-package row holder still uses the old `dataList` name, so it no longer compiles. It should use the new name while keeping exactly the same behaviour: the delete control, the minimum of one entry, and the spacer under every entry except the last.

`RedPackageItemHolder` reads the shared list in three places. It checks `size() <= 1` to hide `llSubHost`, so at least one red-package entry always remains. The click handler repeats that guard and then removes the entry at the position captured at bind time, calls `adapter.notifyDataSetChanged()` and posts event 13. The spacer visibility compares `position` with `size() - 1`. The base holder is probably being renamed project-wide: many sibling holders switch from `dataList` to `items`, and `ActivityListHolder` switches from `data` to `item`. Each subclass has to follow.

I'll only swap the identifier. I won't add a local alias or a getter, because the other holders access the field directly and should stay consistent with them. None of the logic changes: the comparisons and the try/catch around the removal stay as they are. The remaining holders in the project still need a check for leftover `dataList` uses. A test should confirm that a single entry hides the delete control, deletion is refused at one entry, and the last row has no spacer.